Screens that save photos, such as car certification and cover pictures or fault feedback images, expect a memory card. Under the test harness, external storage is not reported as mounted, so those flows cannot run. Every test should start with external storage available, without each test setting this itself.

Harness.backend() resets shared state before each test. It clears fields on CbbConfig such as isDarenUser and requestQueue, and it creates the CarDBManager.DB_PATH directory. It does nothing about external storage. Robolectric probably does not report external storage as mounted by default. Some activities probably check Environment.getExternalStorageState before they build a file path for the camera or gallery to write into. If storage is not mounted, they likely bail out or show a toast, and tests like CarCoverTest's photoTaken helper cannot get an EXTRA_OUTPUT uri to write to.

Each test class could set the state in its own setUp, and CarCoverTest does that today. But the harness is where the baseline environment lives, so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the database directory is made. That needs imports for Environment and ShadowEnvironment. A test can still override the state afterward to cover the unmounted path. Robolectric probably resets shadow state between tests, so setting it on every backend() call is the right place. The tests that need it should pin down that a photo written to the requested uri is accepted and saved.